The lifecycle and input callbacks in the game states and debug views do not carry the names the rest of the engine now uses for those hooks. Every view, including the screen recorder, needs to override the current set, so that code reaches the right place, such as the recorder's capture on button 163 or the choice menu's dismiss. Otherwise the views stop building or react at the wrong moment.

Right now ScreenRecorder handles button 163 inside onKeyDown(int button). Elsewhere it keeps empty overrides named onPause, updateScene, onResume, onBack and onShow, and a comment says the audio capture starts in onKeyDown. The shared hooks on BaseDebugView and GameState are being renamed alongside this. The mapping looks consistent across every sibling view: onPause becomes onUpdate, updateScene becomes onKeyDown, onKeyDown becomes onKeyUp, onKeyUp becomes onUserSelection, onResume becomes onBack, onBack becomes onPause, and onShow becomes onResume. So in this class the capture logic moves under onKeyUp, the stale comment in the ffmpeg section gets onKeyUp too, and the empty stubs take the new names. The bodies stay as they are.

I'm renaming in place rather than keeping the old names as forwarding methods. Old names left behind would still carry @Override and break against the renamed base, or quietly split behaviour between two entry points. The sibling views (StatsView, PositionView, LogConsoleView, FrameLimitView and the rest) all get the same treatment, so nothing is left on the old scheme. Some parameters keep their old names, for example deltaTimeMS on the new onKeyDown. That is unclear but harmless, and I'll leave it. A test should check that a key-up with code 163 starts the capture and a key-down does not. The build also has to pass with every subclass overriding the renamed hooks, which catches any file I miss.